Clients of the audio control service can import vendor devices but have no way to remove one over the binder interface. A stale or unwanted device stays around until storage is cleared by hand. Clients need to delete a device by its id and learn whether the deletion happened, so settings apps can manage their device lists.

Today the AudioControlApi interface offers a fixed set of binder transactions. The last one is getConfigDumpSafe, at FIRST_CALL_TRANSACTION + 37. The stub's onTransact switch dispatches each code to the matching interface method and writes the reply. Nothing in it removes a device. I add a delete operation that takes the device's long id and returns a boolean, so a caller can tell a real deletion from an id that matched nothing. I put it at the end of the transaction numbering, at + 38, rather than reusing or shifting an existing slot. Renumbering would quietly break any client already built against the current codes.

The stub case follows the same pattern as its neighbours: enforceInterface on DESCRIPTOR, readLong for the id, call the method, writeNoException, then the result as an int, 1 or 0. The proxy side probably needs a matching method that writes the long and reads the int back, and that still needs checking. AudioControlService has to implement the new method against its device store. A test through asInterface on the bound service should delete an imported device and get true, then call again with the same id and get false.